The photo-capture code in ManualCertificationActivity compares against bare magic numbers. It checks the SDK level against a literal 24 to decide when to use a FileProvider URI. It checks the camera result code against a literal -1, with a comment explaining that this means success. The same checks repeat across several camera entry points and permission callbacks, which makes them hard to read and easy to get wrong when copied. Please express these checks with the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

The activity has three camera flows, keyed by CODE_CAMERA_REQUEST1, CODE_CAMERA_REQUEST2 and CODE_CAMERA_REQUEST. Each flow can start from a click handler or from onRequestPermissionsResult after the camera permission is granted. In every one of those six places the code first builds imageUri with Uri.fromFile(fileCropUri). It then checks Build.VERSION.SDK_INT >= 24 and, if true, swaps in a content URI from FileProvider.getUriForFile with the "com.altebex.shence.fileprovider" authority. In onActivityResult, each of the three camera request cases checks resultCode == -1 before calling PhotoUtils.cropImageUri. A trailing Chinese comment explains that RESULT_OK equals -1.

Nothing here is broken. The problem is readability and the risk of drift. A literal 24 does not say that it means Nougat, which is the release where passing file URIs to other apps stops working. A literal -1 needs a comment to explain itself. That comment is also copied three times, and one copy is indented differently from the others.

The fix is to use the constants the framework already provides. API level 24 is Build.VERSION_CODES.N, so the SDK checks become SDK_INT >= Build.VERSION_CODES.N. For the result code, the activity derives from BaseActivity, which presumably extends an Activity type, so RESULT_OK is an inherited constant. I can write resultCode == RESULT_OK without a qualifier or an import, and the explanatory comment can go. Both constants are compile-time values equal to the literals they replace (N is 24, RESULT_OK is -1), so the compiled comparisons do not change.

I could go further and pull the repeated "build imageUri, maybe switch to FileProvider, call takePicture" block into one helper. The six copies clearly invite it. I am not doing that here, because the request is only to name the magic numbers. A refactor would touch control flow in the permission callbacks and widen the review. The same goes for the CODE_RESULT_REQUEST* branches of onActivityResult. I leave them alone, and they still need a look to see whether they compare resultCode in some other way.

For edge cases, the boundary has to stay inclusive. On API 24 itself the FileProvider path must still be taken, so I keep >= and not >. The null and cancel paths in onActivityResult must keep skipping the crop when the result is anything other than RESULT_OK, including RESULT_CANCELED. Since the values are identical, this holds automatically. The only thing that could break the build is if the project's minimum toolchain lacked VERSION_CODES.N. That is unlikely, because the code already uses FileProvider for API 24. No other files need changes.

There is little to test in behavior, since the change is meant to be a pure no-op. A useful check is a device or emulator run on API 24 or higher confirming that a content URI is handed to the camera and that cropping follows a successful capture. A second run below 24 should confirm the file URI path. Cancelling the camera should not launch the crop. A unit-level assertion that Build.VERSION_CODES.N equals 24 and RESULT_OK equals -1 would pin down the equivalence I am relying on.